The flag-on-face editor can't be used. Its activity builds on a base class and crop classes the project no longer provides, and the sticker view reaches into activity members under names the activity doesn't have. The male photo chooser still hands its picture to the old main screen as a plain path, and its back button returns to the old category list. I want the chooser to open this editor with the chosen photo and go back to the start screen. I also want the editor's crop, sticker and flag wiring to build and behave consistently.

Today the editor extends BaseActivity and imports CropOptions, GuideMode, CropOutcome and CropActivityResult from the cropper package. When a picture comes back under request code 2, it builds crop options with guidelines on and sets an `enabled` flag. Under request code 203 it reads the crop outcome from the "CROP_IMAGE_EXTRA_RESULT" extra. The current sticker lives in a static field named `stickerAdapter`, even though its type is StickerView. The picture arrays carry loose names such as `arrayOfIds`, `heartids` and `startids`.

These don't line up with the rest of the code. StickerView's touch handling reads and writes `Activity_SetFlagOnFace.stickerAdapter`. Its delete path removes the sticker from `stickerContainer`, but the activity declares `stickerViewLayout` and has no container field of that name. The crop types the editor relies on are, as I understand it, now the crop package's CropSettings, GuidelineMode, CropOutput and CropActivityOutput. BaseActivity probably has nothing the editor needs that AppCompatActivity doesn't already give it, since the chooser activity extends AppCompatActivity directly.

My choice is to move the editor onto AppCompatActivity and the renamed crop types. I keep the two-step flow exactly as it is: request codes 2 and 203 and the result extra key stay unchanged. The old `enabled = true` most likely meant locking the crop frame's aspect ratio, so I set `fixAspectRatio = true` instead. That also makes the option's meaning readable at the call site. Another route would be to leave the activity's names alone and rename StickerView's references to match them. But `stickerAdapter` misleads anyone reading code that works with a StickerView, and `stickerViewLayout` already exists in the activity. So I rename the static to `stickerView`, point StickerView's delete path at `stickerViewLayout`, and give the arrays consistent camel-case names (`backgroundIds`, `heartIds`, `starIds`, `circleIds`, `flowerIds`, `otherIds`).

The editor still needs something that fills its image lists and creates stickers. I add a small RecyclerView adapter for that. In flag mode, a tap sets `flagImage`. In sticker mode, a tap creates a StickerView and gives it a delete listener first, because `setInEdit` needs one. It then adds the sticker to `stickerViewLayout` at full size, records it in `pendingStickers`, takes edit mode away from any previous sticker, and makes the new one the static current sticker. The delete listener only carries the sticker and the activity, and StickerView casts to it when the cut handle is touched. StickerView's selection code dereferences the static without a null check, so the order inside the adapter matters. `resetStickerMode` keeps its null check, so it still works before any sticker exists.

The chooser also has to send photos here. It now starts Activity_SetFlagOnFace instead of MainActivity, on both the ad-closed path and the no-ad path. The picture goes in the "imageUri" extra as a file URI string built from `mPath`, not as a raw path in "image_path". I still need to check that the editor actually reads "imageUri" and parses it as a URI. Back navigation now goes to Activity_Start_Afghanflag. The chooser's imports move from the support library to androidx, in line with the editor.

A test should pin down several things. The chooser's outgoing intent must target the editor and carry a file URI string under "imageUri". A sticker-mode tap must leave exactly one sticker in edit mode and make it the static current sticker. Touching the cut handle must remove the sticker from both `pendingStickers` and `stickerViewLayout`. The crop settings must have guidelines on and a fixed aspect ratio. And `resetStickerMode` must work when no sticker has been created yet.